The experience bar HUD's liveness check depends on the locator bar and waypoint manager. The Minecraft target we build against has neither, so this check fails. The bar should count as live only when experience is shown or the player rides a jumpable vehicle.

Today hasLiveData returns true when experienceShown() holds. Failing that, it asks the client's player whether it has a jumpable vehicle or whether its connection's waypoint manager has waypoints. With no player it returns false. The waypoint part assumes a locator bar sharing space with the experience bar. That feature does not exist on the target we need, so the call cannot resolve. I drop that branch rather than stub it to false. The comment then describes only the jump bar.

Client access also has to use the names this target exposes. The instance getter, player field and jumpable-vehicle method become class_310.method_1551(), field_1724 and method_45773(). These names are unclear to read, so I keep the comment explaining the intent. The null player case must still yield false through the elvis. Other HUDs touching Minecraft probably need the same renaming, so they still need a look. A test should pin three cases. The bar is live when only experience is shown. It is live when riding a jumpable vehicle with experience hidden. It is not live when there is no player.